The location permission checks in CheckPermission compare the SDK level against a bare 23. A reader has to know, or rely on a comment, that this means Marshmallow. The checks should state the version by its name, like the rest of the cleanup that replaces magic numbers with framework constants, so the intent reads directly.

Right now checkPermissionLoactionFine and checkPermissionLoactionCoarse both gate on Build.VERSION.SDK_INT >= 23. Only the fine-location method carries a comment explaining that 23 is the same Build.VERSION_CODES.M bound the storage checks use. On 23 and above they call context.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. Below that they fall through to whatever the rest of the method returns. The literal is the only problem. The same cleanup is going through the other classes: the list activities get LinearLayoutManager.VERTICAL, the intent flags use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and SharedPrefManager uses Context.MODE_PRIVATE.

I'll use Build.VERSION_CODES.M in both comparisons and drop the comment, because the constant already says what it explained. VERSION_CODES.M is 23, so the bound and the >= comparison stay exactly as they are, and behaviour is unchanged on every SDK level. I'm not moving the check into a shared helper, because that would go beyond naming the constant. The storage checks in this class probably deserve a quick look so they read the same way. A test only needs to pin down that both methods still call checkSelfPermission at level 23 and above, and still skip it below.